The emoticon grid adapter no longer fits the rest of the app. It looks up a layout, view IDs and a background drawable under names the project's resources do not define. It reads the emoticon's text and state through accessors the emoticon model probably no longer offers. Its mode setters probably do not match the names the main screen calls. The app should build again and the main screen should show each emoticon's content in the grid. Favourite marks and the item background should look as intended.

Today the adapter inflates R.layout.emoticon and finds R.id.emoticon_text and R.id.emoticon_done_icon. When the background is enabled it sets R.drawable.item_background_2. For each item it reads getState() and getText() on EmoticonItem. The regenerated R class uses a different naming scheme, and MainActivity is moving to that scheme too, for example R.string.add and R.color.collect_button_text_color. I still need to confirm the exact new names in R and in the layout XML. I expect emoticons_item_layout, emotiocns_item_textview, user_collect_iamgeview and notif_emotiocns_item_selector. Some of them look misspelled, but I keep them exactly as the resources spell them. Correcting the spelling in one place would break the build again.

The model side has the same problem. The new launch test reads items through getContent(), so the displayed text should come from getContent(). The "state 1" flag means favourite, so it should be read through getFavorite(). The selection logic stays as it is. In select mode with onlySelectable set, items that are not favourites are skipped. Otherwise the icon becomes visible and is selected exactly when the value equals 1. Outside select mode the icon stays GONE.

I rename setSelectMode to setEditMode and setOnlySelectable to setSearchMode, because MainActivity probably calls them by those names. I keep the field names so the body does not change. The callers still need a check, since any remaining old name will fail to compile. The fix is to adapt this file to the names that already exist. I do not add aliases or keep the old resources around, because that would leave two competing schemes in place. A test should launch MainActivity and check three things. The grid's count and each item's getContent() should match emoticons/Latest.txt. The newest tab should be selected. The title should equal app_name.